The audio player's API uses opaque names: the pause method is called `h0` and the wrapped player field is `u`. These names hide intent, so overriding or inspecting players in code and tests is hard to read. Give them descriptive names, and keep behaviour unchanged.

AudioPlayer exposes a pause hook named `h0` and holds its underlying player in a field named `u`. The cleanup test overrides `h0` in an anonymous subclass to record that an idle player was paused. It also checks `idle.u.stopped` and `playlist.u.stopped` after AudioCleanupTask runs. Nothing in those names says what they do. A reader has to trace the code to learn that `h0` pauses and `u` is the wrapped player whose `stopped` flag counts.

I'm renaming `h0` to `pause` and `u` to `player` in AudioPlayer itself, not adding aliases. Aliases would leave two names for one thing, and a subclass that overrides only one of them could quietly miss calls. Every override and every caller has to move together. That means AudioCleanupTask, the playlist subclass, and probably other places that call `h0` or read `u`; I still need to search the project for those. The test keeps the same assertions under the new names. It should still show that `pause` is not called on the second run when the playlist is playing, and that the players are stopped after cleanup.